A long press on an image that is not inside a link opens the wrong menu. It shows whatever record already has focus, such as a link earlier on the page, so Save image and View image act on that record and not on the image that was pressed. A long press on an unlinked image should open that image's own menu, and its save and view actions should use that image.

When the hold passes 12 ticks and 900 ms, the hold logic calls openMenuAt on the current tab. A tap never selects an unlinked image, because trySelectUnit only handles certain kinds of record, so the focus stays on whatever record had it before the press. That is why the menu, and its Save image and View image, belong to the wrong record. Just before opening the menu, I want to hit-test the press point against IMAGE records in the current Board. The point has to be converted to page coordinates in the same way handleUnitDrag and trySelectUnit do it: subtract viewX and viewY and bodyTop, then add the board offsets. If the hit succeeds, I call setFocusPos on that box and index. If there is no board, no layout, or no hit, the focus is left as it is.

PageStack also needs changes. Its soft menu needs an image branch for when pressedRec[0] is IMAGE, and the clearable check has to accept an IMAGE record. Changing how the menu opens would be a bigger change than needed. A test should load a page with a link followed by a plain image, long-press the image, and check that Image > Save image writes the bytes that the server returned for that image.